Two bugs in ChatRoomUtil need fixing. Building the sender name for an incoming message crashes when there is no chat room object. formatTimestamp also produces wrong dates: it prints the day of the year where the day of the month belongs. Both should behave correctly.

When the sender-name code handles an incoming message from someone other than the current user, it calls room.getChatType() to check for ElvavoChatType.SYSTEM_TEAM. If room is null, that call throws. The smallest fix is a null check on room inside that same condition. With a null room, the code then falls through to ContactUtils.getDisplayNameByJid, which is the reasonable default for an ordinary contact. I could return early instead, but that would skip the normal name lookup. Other uses of room further down the method probably need the same check, and I still need to look at them.

In formatTimestamp, SimpleDateFormat reads "DD" as day of year, so on most days after early January the output looks wrong. The pattern must use "dd", day of month. Days 1–31 come out right only in January, because they coincide with January's day of year only in January. The trailing "SSSS" stays as it is. A test should check that a known date in a later month formats with the correct two-digit day of month. A second test should pass a null room for an incoming message from another sender and confirm it gets the contact display name instead of throwing.